The reminder test covers switching a reminder off and deleting it, but it never checks editing a reminder's time. A row tap should open the time picker, and confirming a new time should store it and move the scheduled alarm. That is a core path for users, and nothing currently guards it. The test also compares against hard-coded English strings, "Bed sunday", "Bed saturday" and a notification text prefix. Those assertions break whenever the resources are reworded or the texts are picked at random. The test should cover the edit flow and check texts against the app's own resources.

Right now the reminder test saves one reminder at 8:30 and schedules it, checking that one alarm exists. It then builds the list, measures and lays it out, and reads the first row. The row's texts are compared with the literal strings "Bed sunday" and "Bed saturday". From there the test toggles the row's btnSwitch and checks that isSelected is stored as false, then goes on to deletion. Later, a notification test asserts that the text starts with "Reminder new random". Both literals depend on one wording, and the prefix check only holds while every random reminder text shares that opening. That coupling is fragile. The bigger gap is that editing a reminder's time is never exercised.

For the text checks I'll resolve the expected values through app.getString on R.string.bed_sunday and R.string.bed_saturday. For the notification, I'll assert that the text is one of ReminderNotifier.getRandomReminderTexts(app) rather than matching a prefix. That states what the code actually promises: the text comes from that set. I'd rather not pin which entry is chosen, since the choice is random.

For editing, I'll click the row and take ShadowDialog.getLatestDialog(), cast to ReminderPickerDialog. Then I set its picker to 9:15 and click the positive button, with Screen.idle() afterwards so any posted work runs. I have to reach the picker through the dialog's picker property, so it must be accessible from the test. If it isn't, that needs adjusting elsewhere. I'll assert two things after the click. First, ReminderStorage.loadReminders(app, true) holds a single item with hour 9 and minute 15. Second, the next scheduled alarm's triggerAtTime, read through a Calendar, has minute 15. Checking only the minute avoids date and time-zone trouble, because the trigger day depends on when the test runs.

The edit goes before the switch-off step, so the later checks still run against the single, now edited, reminder. The test name should say it now covers editing and that the alarm moves. New imports are needed for DialogInterface, ReminderPickerDialog and ShadowDialog. One thing to watch: rescheduling has to replace the old 8:30 alarm, not add a second one. The minute check on peekNextScheduledAlarm shows the new time took effect. The existing alarm-count assertions later in the test should still catch any duplicate.